The constructor parameter of CountingEvent is named `limit`, but it is really the amount added to the counter on each call. The name suggests a cap or threshold, and that misleads people who write subclasses. The parameter and its comment should say what the value actually does.

CountingEvent keeps an int preference under `key` that starts at 0. On every call it adds the private constructor value `limit` to `counter`. It then asks the throttler whether it may report, with a max of 1 per one-day window, and reports and resets the count only when that is allowed. Nothing treats `limit` as an upper bound, so the name is wrong, and the comment "Each call adds limit, not 1" gives the confusion away. I'm renaming it to `increment` and rewording the comment to match. The logic stays the same. I'm not touching the throttler's `max = 1`, which is the real limit here.

Because the field is private, only constructor callers care about the name. Subclasses that pass it by position need no change. Any that pass it as a named argument `limit =` will have to be updated, so I still need to search for those. A test should check that the counter grows by the increment value on each call.